Numeric fields on the new-job form show the wrong number of tick marks on their slider, and the value submitted does not match the chosen position. For a field with a configured min and max, the slider should offer exactly that range and submit the picked number.

The numeric field is a DiscreteSlider. Its tick count is set to configMin - configMax - 2, which is negative or nonsensical for any normal range where max is at least min. When the form is read back, the value is computed as configMax plus the slider position, so every submission lands at or above the maximum. A position of zero should mean the minimum, and the slider needs one tick per integer in the inclusive range. That is configMax - configMin + 1 ticks, and the value is configMin + position.

Populating an existing value still calls setPosition(value.toInt()) directly. That probably also needs offsetting by configMin so that a round trip is stable. I should check this and how DiscreteSlider counts positions before I settle the formula. A test should use min 1 and max 5. It should pin down five ticks, that position 0 yields "1", and that the last position yields "5". It should also cover min equal to max, which gives one tick.